Push-handling code calls TransmitService and WupHelper through cryptic single-letter methods (h, k, m, j). Readers can't tell what a call does without digging into those classes, and registration/unregistration pairs are easy to get wrong. Callers should use descriptive, self-explanatory names throughout the codebase.

Right now SubscribeModule gets the service with TransmitService.h(). It registers itself for push id 3104 with k() in onStart and takes itself off with m() in onStop. In onSubscribeInfoNoticeTaf it parses the payload with WupHelper.j(). The same opaque calls appear in NobleLevelProcessor, GuardianLevelProcessor, RandomMatchManager, AssistControllerManager, LiveNumManager, CalmeFenManager and DirectorManager. Nothing about "k" versus "m" says which one registers, so a swapped pair would read as correct. The fix is to rename the API itself to getInstance, registerWatcher, unregisterWatcher and parseJce. I prefer that over adding wrapper helpers or comments at each call site, because the names then explain themselves everywhere.

Behaviour must not change. The null check on the service stays. The push ids stay paired between start and stop. The null handling after parsing, including the tTo/sKey guard, stays as it is. Every caller across Java and Kotlin, including the Kotlin `run` blocks, has to move together, or the build breaks. There is no new logic, so compiling and checking that each module still receives its push is the real test.